The task queue and block objects are being moved onto a consistent set of accessor names, and the global-add save screen still calls the old icon lookup and JSON accessor. It needs to use the current names so it keeps compiling alongside the rest of the project.

In the global-add save fragment, the block preview image falls back to a type icon when imageUri is empty or the literal string "null". That icon comes from getTaskQueue().getIconResource(scope). The subtitle for ContentType.ROOT_TYPE reads "url" through blockPreview.getJsonObject().opt. The task queue is renaming the drawable lookup to getTypeIcon, and the label lookup to getTypeIconText. The search adapter and the My Stuff adapter are switching to the new names too, so this fragment would probably stop compiling if left alone. The block preview's JSON accessor becomes getJson.

I'm only renaming here, so nothing else changes. The opt("url") call still treats JSONObject.NULL and a missing key differently, and I'm not touching that. Before building I want to check that getJson on the preview type returns the same JSONObject that getJsonObject did. A test should pin two things: an empty or "null" image URI still shows the scope's drawable, and root-type previews still render their url subtitle.